The reservation callbacks on ReservationListener hand each listener a handle typed as cip.sys.TimerEntry, even though what arrives is a reservation on a ReservableResource. Application, its idlePhone field and every other listener implementation have to carry that misleading timer name. The handle should be exposed and typed as a reservation throughout. Callback names, parameter order and behaviour stay as they are, so the API reads the way it is used.

Today Application imports cip.sys.TimerEntry and uses it for the idlePhone field and as the first parameter of onGranted, onChanged, onReleased and onPreempted. The method bodies do not depend on the type's name. onGranted, onChanged and onReleased are empty, and onPreempted's comment says the entry is removed on yield. RingerListener, MessageRelay, Go4Listener, VirtualPlayerListener and MediaManagerResourceListener follow the same pattern. Only remove() is visibly called on the handle, in MessageRelay, so the renamed cip.sys.Reservation type has to keep that method. I am renaming the type rather than adding a wrapper or an alias. A parallel type would split the overloads and break the @Override annotations against ReservationListener, and it would leave two names for one thing.

This is a compile-time break, so every implementer has to move in the same change. That includes the extra non-override methods like onChanged, onAdded, onDestroy, onQueued, onPending and onReservationPending. Left on the old type, those would silently stop matching anything. The ReservationListener interface itself, the TimerEntry type and the code that creates and dispatches these handles still need a look and have to change alongside. Parameter names such as timerEntry can stay. No logic moves, so the main test is that everything compiles and the existing grant, preempt and release flows still reach the listeners. That covers MessageRelay still removing the entry on preemption, and Application's default preemption behaviour staying unchanged.